In the policy topology view, constituent resource nodes show the wrong icons. An enabled constituent resource is drawn greyed out, and a disabled one is drawn with the normal icon. This is backwards and misleads users about which resources are disabled. Each state should show its own icon.

In EEZPolicyNodeStyles the four image constants for SAMPolicy_ConstituentResource point at the wrong files. IMAGE_LARGE_SAMPolicy_ConstituentResource_disabled and IMAGE_SMALL_SAMPolicy_ConstituentResource_disabled point at base_resource_32.gif and base_resource_16.gif. The plain IMAGE_LARGE_SAMPolicy_ConstituentResource and IMAGE_SMALL_SAMPolicy_ConstituentResource point at base_resource_disabled_32.gif and base_resource_disabled_16.gif. So the enabled and disabled icons are swapped. The nearby SAMPolicyResource_disabled constants use the _disabled_ files, which confirms the intended pattern. I could swap the constant names where createStyles uses them, but it is cleaner to fix the values at their definition so each name matches its file. Then any other place that uses these constants is corrected too.

A test should go through every style returned by getStyles(). For each node type it should check that a type ending in "_disabled" has small and large icon paths containing "disabled", and that every other type has neither. That covers this swap and would catch the same mistake in any other registered style.